Several fragments, including the report fare detail screen, register their data observers against the fragment itself rather than against its view. When a fragment's view is torn down and rebuilt, for example when it returns from the back stack, old observers linger and stack up. Responses then fire several times or touch views that no longer exist. Each result should reach the current view exactly once.

Right now the report fare detail screen attaches `showResponse`, `showNoData`, `showConnectionError`, `showSendReportSuccess` and `showSendReportError` to its `LiveData2` sources by passing `this`. The fragment's lifecycle outlives its view. When only the view is destroyed, those observers stay active. When the view is recreated, the same block registers a fresh set on top of them, so one emission can trigger the UI handlers more than once. A late emission can also arrive while there is no view. The comment above the first observer talks about the fragment's lifecycle, and that reasoning is exactly what misses the view-recreation case, so it probably deserves rewording.

The fix is to pass `getViewLifecycleOwner()` (or `viewLifecycleOwner` in Kotlin). That removes the observers in `onDestroyView`, so every new view gets a single set. I'd rather do this than remove observers by hand or guard each handler with a view null check. The same pattern appears in the intercity, transaction history, receipt delivery, report filter, license plate and add card fragments, so I'm fixing them all together. One thing still needs checking: each of these registrations must run between `onCreateView` and `onDestroyView`, because `getViewLifecycleOwner()` throws outside that window. If any of them runs from `onCreate`, it has to move. A test should pop a fragment off the back stack and bring it back, then emit once and assert that the handler runs exactly once. It should also assert that nothing is delivered after `onDestroyView`.